Every row in the device list shows the fixed text "10032061" instead of the device's name. A default-named device should read as the localized word for device plus the second word of its stored name. Any other device should show its name exactly as stored. Users need to tell their devices apart.

Right now `getView` in `DeviceAdapter` sets `DeviceName` to the literal "10032061" on every path. It does that whether `getNamedefault()` is "0" or not, and whether the name has a space or not. There is even a `split(" ", -1)` call whose result is thrown away, so the code already meant to take the name apart. I'll keep that shape. When the name is default and has a space, I use `mContext.getString(R.string.Devices)`, a space, and `name[1]`. A default name with no space, and every custom name, shows `getname()` unchanged. Using the string resource instead of hard-coding the word keeps the label localized.

With the limit of -1 and a name that contains a space, `name[1]` always exists, though it may be empty if the space is last. Only the second word is kept, so anything after a further space is lost. Tests should check that "Heater 000001" and "Heater 000002" with default "0" render as the device word plus "000001" and "000002". A renamed device such as "Living room" should show verbatim.